When a cardholder cancels a refund with the back button, the refund screen reports the cancellation with code "-2" but stays open. The screen should close once the cancellation result is delivered, so the caller gets control back and the user is not left on a dead screen.

Today the goback click handler in RefundActivity sets retCode to "-2", fills payRet, shows the message, stops the reader and reports. Its comment says outright that it does not finish the activity. The answer to that report comes back through onEventMainThread. Both of its branches, the success one and the failure one, call PayUiUtil.returnResult. Judging by the name and the comment, that hands the result back without closing the screen, so a cancelled refund leaves RefundActivity on screen. I could call finish() directly in the click handler. But closing in onEventMainThread waits until the report has been answered, and it covers every path that ends there. So I'll switch both branches to PayUiUtil.finishWithResult and update the comment in the click handler.

I still need to check what finishWithResult does beyond returnResult, and whether other callers of onEventMainThread's outcome expect the activity to stay alive. I add a test to BankCardJobsTest. It starts a refund for "ORDER-3", clicks AppResources.ViewIds.goback and waits until refund.isFinishing. Then it asserts that the delivered result carries retCode "-2". This pins down both that the screen closes and which code reaches the caller.